On the teacher home screen, the device back key does not work like the pages' own back buttons. Pages opened from the home grid or the inbox, such as attendance statistics or a sender's conversation, should return where their back button goes. The tab bar and title bar should come back correctly, and exit should be offered only on a tab's root. Tests also need a way to press the real back key.

Today MainActivity's onKeyDown shows the exit dialog whenever XXTApplication.isCanexitApp() is true. Otherwise it leaves the key to the default handling. Pages that name a rebackFragment, like the attendance page that TMainActivity opens, are not handled as their reback button handles them. The attendance page was also pushed onto the back stack. Tests faked back with popBackStack(), which skips onKeyDown entirely. I want onKeyDown to leave popping to the framework when the back stack is non-empty. On a page with a rebackFragment it should click reback_btn, and only then fall back to the exit dialog. The attendance transaction stops adding to the back stack, so a single path returns it. Title and tab bar visibility follow each attached page in onAttachFragment.

For tests I need a helper that dispatches a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the activity, then idles the main looper. That way onKeyDown actually runs. The tests should check several things. Back on attendance returns to the grid with the title bar gone. Back from a conversation goes to the inbox and then home. Back on home shows the exit prompt.